The filter, sorting and compilation (quick filter) calls that Wildfire client 2 and 3 bring in return nothing usable. Their response types are empty classes, and the mappers that turn them into domain filters, sortings and quick filters just throw. The catalogue should list filters with their variants, sortings and compilations as the backend sends them.

Today FilterEntity, SortingEntity and CompilationEntity are empty classes. Only ActiveFilterIdsEntity carries a field, filterElementIds. The mappers in FilterMapper, SortingMapper and CompilationQuickFilterMapper are TODO(), so any call that reaches them fails. I am giving the entities the fields the domain models need. FilterEntity gets id, name, a multiSelection flag and a list of elements. Each element carries pinned and category flags, so the mapper can pick FilterVariant.Category or Value and collect the pinned ones from the same list. SortingEntity gets id and name. CompilationEntity gets one flat set of fields that covers every type. The type string selects ContentArea, Link or one of the Predefined kinds, and any other value maps to Undefined. I prefer that to a sealed hierarchy because the backend sends a single shape.

Every field defaults to an empty string, null, false or an empty list. That way a sparse JSON reply still deserializes, and the mappers turn missing names into empty strings. Tests should check that each compilation type and an unknown type map correctly. They should also check that a category element makes a Category variant and that pinned variants appear in both lists.